When placing an order, opening the goods address list to choose a delivery address does nothing useful. Tapping a row has no effect, because only the edit icon responds, so the user cannot pick an address and bring it back to the order screen. Tapping an address row should select it and return it to the order.

Right now GoodsAddressAdapter's onBindViewHolder wires only ivEdit to itemEventListener. The row's itemView has no click handler, so there is no way to report that an address was picked. The list activity already uses itemEventListener for editing, so I can't reuse it for selection without mixing the two meanings. I'll give the adapter a second listener, selectEvent (an OnItemEventListener), and have holder.itemView's click call it with the position. The edit icon keeps its own listener as before, though I should check that a tap on ivEdit doesn't also fire the row click.

The list activity sets selectEvent and checks callingActivity. When the list was opened for a result, it returns the address at pos as the "data" extra with RESULT_OK and finishes. Otherwise the tap does nothing, so browsing the list on its own stays as it is. PlaceOrderActivity then has to read getSerializableExtra("data") rather than casting data.data. That probably also means AddressModel must be Serializable, which still needs a look. A test should check that a row tap returns the right AddressModel and that the edit icon still opens editing.